The home screen view model still imports ReexContract from the com.calvitro commerce library, and it uses the deprecated String.toLowerCase(). The app now takes the REEX order contract model from its own API package, so this file has to follow that move. It should also stop relying on the deprecated call, so it keeps compiling on the current Kotlin toolchain.

HomeActivityViewModel imports ReexContract from com.calvitro.mobile.lib.commerce.data.order. The contract class is now served from fr.mivaro.lapostemobile.api.data.order, and the new REEX manager interface and the Java account activity already point there. So the fix here is to repoint the import. I can't simply keep the old import, because the two packages would give two different ReexContract types, and callbacks typed against the new one would not match.

In the menu handling, jsonNode.toLowerCase() picks the branch ("cgu" and so on) and also supplies the html_file_path extra. Kotlin deprecates it in favour of lowercase(). lowercase() uses the root locale where toLowerCase() used the default locale, so the match stays the same except under locales such as Turkish, including the existing quirk that APPLICATIONS_SERVICES only matches when its value is already lowercase. I make the same swap in both places so the branch key and the file path stay identical. A test should pin down that a "CGU" node launches TextDescActivity with html_file_path set to "cgu".